When a download request finds the episode already in the cache, or finds no usable storage, the download notification still appears and stays there. Nothing starts in those cases, so nothing later clears it, and the user sees a download that is not happening. A download that needs no work or cannot run should leave no notification behind. The test suite should catch it if this comes back.

In AudioCacheService, the download path builds the notification, bumps activeDownloads and calls startForeground before it looks at the cache map. After that it may find an entry whose file still exists, set it READY and report ALREADY_IN_CACHE. Or it may find that CacheSettings.isCacheAvailable() is false. In both cases no download runs, so no end event comes to decrement the counter and take the notification down. I can see two ways to fix it. One is to add cleanup to every early exit. The other is to move the foreground start inside the isCacheAvailable branch, just before the item is set QUEUED. I prefer moving it: then only a download that really starts is counted and shown, and its existing end handling stays balanced without extra bookkeeping. I'll leave a comment there explaining why it sits in that branch. The pending check earlier still returns first, as before.

The test should pin down both cases in CacheTest. In the first, it selects download twice on the same row, so the second request finds the file already cached. In the second, it sets external storage to MEDIA_UNMOUNTED through ShadowEnvironment and downloads another row. After each, it asserts via the NotificationManager shadow that no notification with R.id.audio_download_notification exists. The first check probably relies on the first download having finished and cleared its own notification; I should confirm that the helper waits for that.